The news detail bottom bar no longer fits the base screen it extends. It still asks for the signed-in user, the news provider and the screen's position through routes the base screens no longer offer, and it sets the comment sheet's collapsed height through an unclear call. The avatar, favourite, like, share and comment dialog should all work against the current base screens. Favourite and like events should report where this screen was opened from. The comment sheet should collapse to the comment view's natural height. Signed-out users should be asked to log in before commenting.

The bottom fragment reads a `user` property in three places. `loadUserAvatar` null-checks it and then dereferences it with `user!!`, because a property read twice cannot be smart-cast. `showCommentDialog` compares it to null, and the dialog builder copies it into a local. Favourite, like and share all reach the API through `NewsProviderHolder.getProvider()`. The favourite and like events are tagged with `AppConfig.currentPosition()`. The comment sheet's peek height is set through `behavior.Q(...)`, whose meaning is unclear from the name.

The base screens now expose the signed-in user as `currentUser()`. It returns null when there is no context or no stored login. `BaseNewsFragment.from()` reports the screen's source through `AppConfig.newsSource()`. I switch every user read to `currentUser()`. In `loadUserAvatar` I take it once into a local `val`, so the null check smart-casts and the `!!` goes away. I call it once per use instead of caching it in a field, because the user can sign in while the screen is open. I tag both events with `from()` instead of a global config call, so a subclass that overrides `from()` reports its own source. I switch the provider calls to `NewsProviderHolder.createProvider()`. Each call site uses the provider once per action, so a fresh instance per call should be fine, but I still need to confirm whether it builds something costly. For the sheet, setting `peekHeight` directly says what is meant. `measure(0, 0)` still gives the natural height no matter what size the parent is.

On the login path, `showCommentDialog` still calls `requireLogin` with `loginRequestCode`. The int overload in the base ignores the code, uses the default login source and keeps the retry as a pending action. `BaseNewsFragment` now registers on the event bus in `onAttach` and runs that pending action when a `LoginEvent` arrives. The retry goes back through `showCommentDialog`, which checks `currentUser()` again. `CommentFragment` builds its adapter with `currentUser()`, so it has to agree with this shape. The other call sites that still use the old accessors need a look.

Tests should cover four things. A signed-out user gets no avatar load and is asked to log in on the comment dialog. The dialog opens after the login event arrives. The favourite and like events carry the value of `from()`. The sheet's peek height equals the comment view's measured height.